The DTH plan image screen does not compile: its image-loading calls and its view lookups use names that the image library and the Android resource class do not provide. It should build again and keep its current behaviour, loading the plan image from the file URL into the image view, or showing the empty view when there is no image. Several other screens have the same problem and need the same fix.

Right now `DTHPlanImage` loads the plan picture with `Picasso.d().e(imageURL).c(planImageView, null)` in two places: in the API callback and in the "PlanImage" branch of `onCreate`. It also finds its views through `R.ViewId.imageView` and `R.ViewId.emptyView`. It is unclear what those short method names and `ViewId` are meant to be. Picasso's public chain is `get()`, `load()` and `into()`, and the resource class exposes ids under `R.id`, so these lines fail to compile. I'm replacing them one for one and passing the same null callback. I'm not moving the loading to a shared helper such as the `AppUtils.loadImage` that other screens probably use. That would be a separate change and could alter placeholders or caching.

The behaviour must stay the same. When `status` is false and `result` is not empty, the URL is `FETCH_FILE_URL` plus the name. An empty result makes `emptyView` visible. "OperatorID" still takes precedence over "PlanImage". The same renaming is needed in `FundTransfer`, `FundTransferRequest` and other screens. Checks: the module compiles, and the image and empty view appear in each case.